The binding classes use confusing, numbered field names. MenuAdsBinding's outer LinearLayout is called root3, and the base class's banner container is called root, which is easily mistaken for getRoot(). Clear names are wanted so callers and tests read correctly and nobody confuses the banner layout with the real root view.

In MenuAdsBinding, slot 0 of the bindings array is the outer LinearLayout. It is stored as root3, its tag is cleared, and the test asserts it is getRoot(). The base class MenuAdsBaseBinding also declares a LinearLayout field named root, taken from slot 5, which holds the banner. Having both root and root3, next to the View root parameter and getRoot(), invites mistakes like the swapped slots in the recycler binding. I am renaming root3 to rootLayout. That name says it is the top-level layout without shadowing anything, while the base field becomes ads. A numbered suffix or reusing root would keep the ambiguity.

Nothing else in this constructor changes. The slot indices, the local field count of 3 and the setTag calls all stay as they are. Every reader of root3 has to move to rootLayout, and the test already checks getRoot() against it. Any other users of the old names still need a look.